In PdfLayoutInfo, the code that builds the list of scaled page sizes repeats a throwaway pattern in several branches. Each time, it stores the result of fitData.getScaledPageSize(i) in a local named scaledSize and adds that local to scaledPageSizes on the very next line. This happens in the one-page modes and in the single-page and trailing-page cases of the paired modes, with and without a cover. The extra locals add noise to already deeply nested layout code. I want them gone, with layout behaviour exactly the same: same sizes, same order, same count.

Right now the size computation switches on layoutOptions.pageLayoutMode. In the ONE_PAGE branch it loops from 0 until pageCount, asks fitData for each page's scaled size, binds it to scaledSize, and appends it to scaledPageSizes. The same two-line shape shows up again in several other places. One is the guard for a document of at most one page, which is sized like a single page. Another is the cover branch under layoutOptions.hasCover() when pageCount <= 1. A third is the isEndOfRow(i) case inside both the cover and the non-cover pair loops, where a lone trailing page is sized like a single page rather than as half of a pair. The ONE_PAGE loop also appears a second time, further down the file, in another `when` over the page layout mode. In every case the local is read only once, on the next line, so it carries no meaning beyond the call itself.

I plan to inline the call straight into scaledPageSizes.add at each of these sites. The other option would be to pull the repeated loop into a helper. That would tie branches together that currently read independently, and it would add a named function for what is really one expression. Inlining keeps each branch self-contained and matches the same small tidy-up going on elsewhere, such as the jumpTo call in PdfGestureHandler and the drawWithPaint calls in PenDrawingView.

I leave the pair paths alone. They compute a shared scale from originalPageSizes through fitData.computeScale, and their intermediate values are genuinely used more than once or help readability. Evaluation order and side effects can't change, because each call still happens once per index, in the same loop order, immediately before the add. The edge cases to keep intact are pageCount of 0 (the loops simply don't run), pageCount of 1, an odd page count in the non-cover layout and an even page count above 1 in the cover layout, where the last page goes through the isEndOfRow path. The comments about a trailing page being sized alone stay where they are.

A test should pin scaledPageSizes for ONE_PAGE and for the paired modes, with and without a cover, across page counts of 0, 1, 2 and an odd number. It should check that the list length and each entry match what fitData.getScaledPageSize returns for the single-sized indices.